The comments in PubHoliEntityInfo's static setup mislead anyone editing the property table. One claims the second Property argument is the model property id, when it is really the array index and the third is the id. Another points readers at e(...) calls in buildModel, a name that does not say what those calls are. Please correct both comments so nobody renumbers holiStamp or the other properties by mistake. Behaviour must not change.

Today the comment above holiStampProperty says the second argument to Property is the model property id and not the array index. The lines themselves disprove this. holiStamp is built with 10 then 12, and the comment also says it sits at index 10 with id 12. So the second argument is the index and the third is the id. A maintainer who trusts the comment could swap these when adding or reordering a property, which would break the mapping to buildModel. The comment above the properties array cites e(...) calls. That name is unclear and does not tell a reader which calls in buildModel set the order. I will describe them as the property(...) calls, and I still need to check that buildModel really uses that name.

This is a comment-only fix. Every Property constructor argument and the order of the properties array stay exactly as they are. I am fixing the wording rather than reordering arguments because the numbers are correct and only the description is wrong. The same confusion shows up in sibling entity-info classes. RemindEntityInfo refers to c(2) and d_2.a_2, and UserEntityInfo has similar wording about the second argument, so those comments get matching fixes. No behavioural test applies. Any existing test that checks Property ids against the model should keep passing unchanged.